The view-binding classes look up their child views through `com.bumptech.glide.e_2.v`. That is an unclearly named helper on a package belonging to an image-loading library, and it has nothing to do with views. I want those lookups to use the standard view-binding lookup instead. The binding code should read clearly and should no longer depend on Glide internals for something unrelated to images.

`SupervisionChildItemBinding.inflate` inflates `item_expandable_list_supervision_child`. It then fetches the image, the line, `tv_content` and `tv_progress` one at a time, each through `e_2.v(view, id)`. Each result is null-checked before it constructs the binding with the `ConstraintLayout` root. Judging by its use, `e_2.v` probably does a plain find-child-by-id. However, the name says nothing, and it ties this class to `com.bumptech.glide`. The clear fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding itself uses for the same null-returning lookup. I could also call `view.findViewById` directly, but keeping the `ViewBindings` helper matches generated-binding conventions.

I'll keep the control flow as it is: the same `id` tracking, the same nested null checks, the same casts and the same constructor call with `0`. Only the lookup call and the import change. The same swap has to happen in `ExpandableGroupItemBinding` (both `bind` and `inflate`), in `BaseCustomAlertDialog`, and probably in other binding classes that still import `e_2`. Afterwards I should search for leftover uses. A test should inflate each layout and check that every field is non-null. It should also check that a missing child still takes the same failure path.